The binding class for the user favorite clips list looks up its views through R.ViewIds. The other view bindings in the app use the standard R.id resource class, and they are being moved onto it. This binding should resolve center_view, content_list, error_view, include_shimmer_layout, shimmer_layout and swipe_refresh from the same id class as everything else. It should keep the same lookup order and the same missing-view behaviour, so the bindings stay consistent and build against one resource scheme.

FragmentUserFavoriteClipsListBinding fills id from R.ViewIds inside the missingId block before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out, and id names the first absent view. The sibling bindings (UserLikedLomotifsBinding, FragmentTopChannelSearchBinding, FeaturedCategoriesBinding, OptionsListBinding) are moving from R.ViewIds or a bare ViewIds import to R.id. If this file is left behind, it is the odd one out, and it probably breaks the build if R.ViewIds stops being referenced or generated. The fix is a straight swap of R.ViewIds to R.id for each of the six ids. I keep the fully qualified R.id form rather than importing a nested class, matching the siblings. I also need to look at this file's imports. If it imports R.ViewIds or the bare viewbinding package the way some siblings did, those have to become com.ixdenex.android.R and androidx.viewbinding.

Everything else stays as is. The order still runs center_view through swipe_refresh, so the first missing view is still the one reported. ShimmerLayoutBinding.bind still runs on the include before shimmer_layout and swipe_refresh are checked, so it can throw for its own missing children first. centerView remains a plain View. A test should inflate the layout and check that binding succeeds. It should also remove one view, for example error_view, and assert that the failure names that id. ShimmerLayoutBinding itself may need the same conversion, which still needs a look.